When an Xray profile is loaded, its name, xray config, uuid and extra fields are checked with separate helpers rather than the shared ones the database layer uses. Blank, missing and required fields should be handled the same way at load time as when profiles are stored.

Today `loadProfile` cleans up `VpnConfig` fields with `ConfigFields.optional` for uuid and extra, and `ConfigFields.required` for name and xray config. It then checks the uuid against `XrayProfile.UUID_PATTERN` and throws `ConfigException("Invalid uuid")` only when a uuid is present but malformed. Because this is a second set of helpers, the rules for what counts as "empty" or "missing" can drift from the ones used when profiles are saved. That could let a profile that saves cleanly fail to load, or the other way round. I'll switch to `DatabaseUtil.emptyToNull` and `DatabaseUtil.requireField` with the same field labels. I'm not adding a new helper, because the shared one already exists. I still need to confirm that these helpers treat blank strings the way the old ones did, and whether other code still calls `ConfigFields`.

The uuid check order stays the same: normalize first, then validate only when the value is not null. An empty uuid must keep being allowed. Tests should check three things: an empty uuid and extra load as null, a malformed uuid throws, and a missing name or xray config fails and reports the right field label.